Client-side tracing of asynchronous Dubbo consumer calls is wrong. When a consumer invokes a service asynchronously, the CLIENT span ends as soon as the call returns. It does not end when the response arrives, so the recorded duration leaves out the remote work, and errors delivered later through the future are never attached to the span. Meanwhile the provider side waits on a future from the RPC context before closing its SERVER span, and that wait does not seem to belong there. Wanted: async CLIENT spans that cover the full round trip and record late failures, and SERVER spans that end exactly once.

Right now the consumer branch of SleuthDubboFilter starts a CLIENT span, injects the trace context, invokes, records any exception carried in the result, and always finishes the span in the finally block. For a synchronous call that is correct. For an async call, though, invoke returns immediately, and the real outcome only arrives later through the future that Dubbo places in the RpcContext. So the span closes too early and never sees a failure that completes the future. The provider branch does the reverse. It reads rpcContext.getFuture() and, if the call is not one-way and the future is a FutureAdapter, it defers finishing to a whenComplete callback.

I think the future-watching logic sits on the wrong side. A FutureAdapter in the RpcContext is what a consumer-side async invocation produces. On the provider it is probably either absent or left over from some nested outgoing call the service made, so the SERVER span would end up tied to an unrelated future. The fix is to move the logic, not to duplicate it. On the consumer I add a deferFinish flag. After invoke, if rpcContext.getFuture() is a FutureAdapter, I set the flag and register whenComplete. That callback records a non-null throwable through the error parser and then finishes the span. The finally block finishes the span only when nothing was deferred. On the provider I drop the future check and the flag, so finally goes back to a plain choice: flush one-way calls, finish everything else. I keep the existing comments' point that the future is read from the context captured before invoke, on the same thread. I make the same change in the other copy of this filter, which uses onError in the callback where this one uses getErrorParser().error.

Edge cases follow from the flag. If invoke throws, the flag is still false, so the catch records the error and finally finishes the span once. The callback may run before finally does. That is harmless, because the flag is already set and the finish happens only once. I have not checked whether a one-way consumer call can ever leave a FutureAdapter behind, and that still needs a look. If it can, the callback would finish the span anyway, which is acceptable.

A test should check four things. An async consumer span finishes only after the future completes, and its duration covers the response. A future that completes exceptionally tags the CLIENT span with the error. A synchronous consumer span finishes exactly once. A provider span finishes once when invoke returns, and one-way provider calls are still flushed rather than finished.